The data and response model classes, including CartDetail, mark their JSON fields with annotations from a package called m7, named a_2 and c_2. These names are unclear, so nobody reading a model can tell what they do or which JSON mapping they drive. They should carry the standard Gson field-naming and exposure annotations instead. Each field must keep its current JSON key and its current exposure marking, so parsing and serialization behave exactly as they do now. The models then read like ordinary Gson models and are easier to maintain.

CartDetail is a Parcelable model marked with @Keep. Each field carries c_2 with a string such as "_id", "order_unique_id" or "stores". Most fields also carry a_2 with no argument. A few, such as the two isConfirmationCodeRequired… booleans, carry only c_2. By their shape, c_2 probably supplies the JSON key and a_2 probably marks the field as exposed, which is what Gson's SerializedName and Expose do. The names give no hint of that, so every reader has to guess.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2, one for one. I keep the existing order of annotations on each field, because order has no effect and keeping it makes the change easy to review. I also keep every key string exactly as it is. Some field names differ on purpose from their keys: requestUniqueId maps to "unique_id", orderDetails maps to "stores", and id maps to "_id". Those mappings have to survive unchanged.

I could also take the chance to add Expose to the fields that currently lack a_2, or tidy the field names. I am leaving both alone. Adding or removing Expose can change which fields Gson reads or writes if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's builder does that still needs a look. This change should only swap the annotations, so the marking stays on exactly the same fields as today.

The same swap applies across the other models that use these annotations. The ones I have in hand are OrderStatusResponse, OrderHistoryResponse, OtpResponse, InvoiceResponse, DocumentResponse, OrderHistoryDetailResponse and DhaweeyeResponse, and there are more beyond those. In each one I keep the key strings, the per-field presence or absence of Expose, and the @Keep annotation. I need to confirm that Gson is a direct dependency of the module, so the new imports resolve without relying on something else pulling it in. After the last model is converted, I should check whether anything still references the m7 annotations before deciding what happens to that package.

The @Keep annotation on each model stays, so the shrinker still leaves field names and members intact. That matters for reflection-based parsing. The Parcelable code in CartDetail is not part of this change. Parcelling order and the CREATOR are untouched, so parcelled instances behave as before.

A test should parse a JSON sample into CartDetail and check the renamed mappings. The value under "_id" should land in getId-style access for id, "unique_id" in requestUniqueId, "order_unique_id" in orderUniqueId, and "stores" in orderDetails. It should also cover the two confirmation-code booleans that lack Expose, checking they behave the same way as before with the project's real Gson configuration. Similar round-trip checks on a couple of response models would pin the differently named fields: "request_list" to orderList, "payment_gateway_name" to payment, and "request" to orderDetail.